In the photo statistics screen, the list behind the "change photo category" picker is called `reasonCodes`, but it actually holds display names, which are converted to a code only when the user picks one. The misleading name invites someone to use an entry as a code directly. It should be renamed to say what it holds, with no change in behaviour.

The list is filled from PhotoTypeUtil.getReasonList(this), which by the surrounding comment gives reason names. That comment says that, unlike reasonNames, this list has no "select all" entry, so a picker index maps straight onto a reason name. In the picker callback, case 3 takes reasonCodes.get(options1) and passes it through PhotoTypeUtil.getReasonCode before calling changePhotoType. So the stored values are names and the field name is wrong. Someone trusting the name could skip the getReasonCode step or pass an entry as a code elsewhere. I'm calling it photoTypeNames because it feeds the photo-type change and holds names. I'm not merging it into reasonNames, since the comment says that list has an extra "select all" entry and its indexes would be off by one.

This is a pure rename within the file: the declaration, the clear and addAll during setup, and the single read in the picker callback. I still need to search the file for any other use of reasonCodes. No test is needed beyond checking that picking a category still sends the same code to changePhotoType.